In the photo-choosing grid, a cell's check mark can show the wrong state: scrolled or recycled cells keep whatever check image they had before. So photos look picked or unpicked when they aren't. Each cell should always show whether its photo is selected.

In getView of PicGridAdapter, the check view is taken from the recycled holder and only gets a click listener. Its image is never set from the current item, so a cell reused for another photo keeps the previous photo's check state. The fix is to set the drawable on every bind: choose_pic_check_on when info is non-null and selectedIds contains Long.toString(info.getTaskId()), otherwise choose_pic_check_off. It has to use the same string key form that selection already uses, and must guard against a null info so an empty cell shows unchecked. I set it on bind rather than only in the click handler, because recycling skips the click path.

Since I'm editing this file anyway, the image-load fade callback moves from PicUtils.fadeIn to AnimUtil.fadeIn, following the AnimUtil rename in ChoosePicActivity and the album adapters. A test should select a photo, scroll or rebind the grid, and check that each cell's check drawable matches the selection.